The split-bill test in NewOrderRulesTest only checks splits while the order screen stays open. It never checks that an order's splits (totals and amounts paid) come back the same after the screen is closed and the order is opened again from the database. A partly paid split bill that loses its state on reopen would be a real money problem at the till. The printed-ticket check also only looks at loose words. It should confirm that the ticket shows the table, the item lines with quantities and prices, the customer, and the server, in that order.

Today splitsByAmountAndCountThenChequeAndManualCard opens "seed-order-101" once and holds that screen through every split and payment. After the second split is paid, it asserts the remaining amount and that split's paid_amount read from orderSplitDao. Nothing proves the screen rebuilds its splits from Room. It could be relying on in-memory state. I want to close the screen at that point, open the same order again, and check the whole split list.

To do that, screen has to become a var so it can be reassigned after finish(). The nested split helper captures screen, so it should pick up the new activity after reassignment. The new assertion compares every split as a (total, paid_amount) pair: 10 unpaid, 5.83 fully paid, 5.83 unpaid, and 5.84 unpaid. That pins the order, the rounding remainder landing on the last split, and the paid state. The steps after it (choosing not-split items and expecting £21.67 remaining) then run on the reopened screen, which is a stronger test too.

For the POS-80 ticket, the current anchors are business name, order number, item names and server. They would pass even if quantities or line totals were wrong. I'll anchor on "TableNo:1", "2xClassicBurger24.00", "1xLemonade3.20", "Walk-incustomer" and "ServedBy:Alice", matched against the whitespace-stripped text, and keep the check that every anchor is found and appears in sorted order. I should still confirm that the printed layout really puts the customer line after the items.